The hash and toString helpers in BuilderHelpers go by many names that all do the same job: hashCombine, hashString, addStringHash, combineHash, hashWithObject, hashObject, hashBoolean, builderWithObjects and finish. Readers can't tell whether these helpers differ. Consolidate them so every model class uses one consistent set of names.

Across the model classes, hashCode folds each field into the running value with the same shape of call: current accumulator, multiplier 31, next field. Apart from a few Formatter calls, it is a BuilderHelpers call, but the call goes by many names: hashCombine in ReadingProgress and IntelligenceTimelineConstraintsInner, hashString, addStringHash, combineHash, hashWithObject, hashObject and hashBoolean elsewhere. toString has the same split between builderWithObjects and finish. The duplicates make each class harder to read. A reader has to check whether one variant handles nulls or types differently. I am collapsing the folding helpers into one name, step, and the builder pair into open and close. Keeping a typed name for each field kind would repeat the same sprawl.

In ReadingProgress, only the helper names change. The arguments, the multiplier and the null handling for chapterTitle stay as they are. The Formatter helpers, hashCombine and mixHash, are left alone in this change. Because step takes both String fields and the Boolean unread, it probably needs overloads or an Object parameter. Whichever it is, each call must return exactly what its old helper returned, so hash values don't shift. That includes adding 0 for a null field. Tests should check that hashCode and toString output are identical before and after, using both null and non-null optional fields.